Error-message scrubbing in the presenter hardcodes the upload bucket name as a literal in two places. If the configured storage bucket ever changes, these checks quietly stop matching. The scrubbing should follow the bucket name the app is actually configured with.

Both error handlers in AppBasePresenter clean the server message the same way. First they swap the IP literal for "server". Then they check for the literal "uploadbucket" and try to mask it with asterisks. That string is a copy of the bucket name, so it has to be kept in sync by hand. The app probably already has the bucket name as a shared constant used by the upload code, so I'll reference Constant.OSS_BUCKET in both places instead of adding another literal. I need to check that the constant exists and that Constant is imported in this file.

replaceAll treats its first argument as a regex. A plain alphanumeric bucket name behaves the same as the literal did, but a name with dots or other metacharacters would match more loosely. That's worth a quick look at the constant's value. Both hunks need the identical edit so the two handlers stay consistent. A test should feed a message containing the configured bucket name through each handler and confirm the contains check fires on the constant's value, not the old literal.